The support screen shows only its title and back action, with nothing under it, so users have no way to reach us from inside the app. It should let the user pick a topic (starting on "bug"), type a message, and press "ارسال". Sending is possible only when the message has text. On send, the message goes to the vendor's support service along with its topic and the device id. The field then empties and "پیام فرستاده شد." appears, so the user knows it went through. This gives users an in-app path to report problems.

Today `e` in this class calls `CommonUi.Page` with the title "پشتیبانی", a back action of `ViewModelAction(controller, 4)`, and null for the body. The screen is a bare page. The fix is to give that page a body and keep everything else about the call the same.

The body needs three pieces of state: the chosen topic, the message text, and whether a send has happened. I remember them with the existing `state` helper, seeded with "bug", "", and FALSE, inside a `composer.U(...)`/`q(false)` group. That way they survive recomposition, and the page owns them instead of the view model. I could route this through the controller like the other actions. But nothing else needs this state, and keeping it local keeps the change contained.

The body is a `g3.f_2` class, Support, holding those states. It places the topic chips through `ContentLambda(topic, 2)`. It then adds a text field bound to the message through `StateUpdater(message, 21)` with the hint "پیامِ شما…". Next comes a button whose label is `ComposeLambdas.lambda5`. That probably resolves to the "ارسال" body of FormLambdaBodies kind 2, and I need to confirm that. The button is enabled only when `p3.f_2.e0(text)` is false. I read that as a blank check, so whitespace-only text is probably treated as empty; this needs a look. When `sent` is TRUE, a 13sp confirmation line "پیام فرستاده شد." is shown.

The click action is a separate `g3.a_2`, Send. It builds a JSON object with "device" from `StateLoader(1).a()`, plus "topic" and "message" from the states. It passes that to `vendor.SupportService.send`, then clears the message and sets `sent`. I still need to check that `ContentLambda` kind 2 really draws the topic chips into `topic`, and that `StateUpdater` kind 21 writes the field's value into the message.

Tests should pin down four things. The button is disabled while the message is empty. The payload carries exactly the keys device, topic and message, with the current values. After a send, the field is empty and the confirmation is visible. The topic starts as "bug".